The scan route does not fit the shared navigation contract. Other destinations and their actions now take the banner message as a nullable string, so "no banner" can be expressed. The scan route still requires a non-null one. The route should also wire the camera module through its current callback names and use the current scan-result handler, so the scan screen compiles and behaves as before.

ScanRoute currently takes bannerMessage as MutableState<String>. It passes CameraModule an onFrame handler from cameraFrameHandler and an onError handler from cameraResultHandler. A LaunchedEffect keyed on scanState.value calls scanEffect. The dashboard destination and OwnerPanelAction now hold the banner as MutableState<String?>, so the nav host probably owns a single nullable banner state. It can no longer be passed here unless this parameter changes too.

I will widen the parameter to String? rather than keep a separate non-null state. A separate state would split the banner source. CameraModule's parameters appear to be onMetadataCaptured and onGuidance now. I will bind them to CaptureResultHandler(model, lastValidatedState) and GuidanceReference(model). The effect will call handleScanResult with the same arguments as before. Those handlers and handleScanResult still need a look to confirm their signatures accept a nullable banner and that guidance still reaches ScanGuidanceHud. A test should check that a scan outcome sets the banner text and that a null banner shows nothing.